Several names in the dashboard activity and in the UDP server hide what the code does. The tyre-wear scale is kept in a one-letter field, and the "hold for options" image sits in a field named like a temporary. The Bluetooth check is named after one particular device, though it reports any connected headset. The LED-direction toggle keeps its value in a variable called `rpm`, and the packet's status byte is called `_b`. I want these renamed so a reader can follow the audio, tyre and status logic without guessing. Behaviour must not change at all.

Right now the activity keeps the tyre-wear scale in a float field called `f`. The tyre-wear update writes to it four times, once per tyre, from `1 - (100 - server.tyrewear[i]) / 100.0f`, then passes it to `setScaleY` and `changeDrawing_ImageView`. The "hold for options" image is found by `R.id.imageHoldOptions` and stored in `iTemp`. Both `onCreate` and `setLayout` assign it, and `hideHoldforOption_timer` hides it in two places. `isBTH7Connected()` is a public static check. Its own comment says it returns true only when an adapter exists, is enabled and has a connected headset-profile device. Nothing in it is tied to one model, so the name misleads. It is called from the game-status beep path, the audio thread, the resume path and the Bluetooth logo update.

There is no bug to fix here, only names that hide intent. `iTemp` sounds like a temperature or a scratch value, `f` says nothing, and `rpm` in the LED toggle's click handler is plainly wrong. That variable holds `sharedPref.getInt("ledsDirection", 0)`, not engine speed. In the UDP server, `_b` is the raw `bytes[3]` that gives `gameStatus` from the low nibble and `sessionStatus` from the high nibble.

I will rename them to `wearScale`, `isHeadsetConnected`, `direction` and `statusByte`. For the hold-options image I will use `_holdOptions` and drop the `iTemp` field. The leading underscore matches the other view fields such as `_km_miles` and `_water`. Before deleting the `iTemp` declaration, I need to confirm that `_holdOptions` is declared as an `ImageView` field. If it is not, I must add it, or the build breaks. I could turn `f` into a local inside the tyre-wear method, since each value is used right away. But I am keeping this a pure rename, so it stays a field. Restructuring can come later, and the comment above it already documents its 0..1 range.

Since `isHeadsetConnected` is public static, other classes may call `isBTH7Connected`. I will search the whole project and update every caller. The activity has several calls, including the log line in the logo update, which must keep the same output format. The `ledsDirection` toggle must still read with default 0, and still write 1 when the value is 0. Every other value must still lead to the other branch. Only the variable name changes. In the UDP server, the masks and shift stay as they are. The comment about sign extension still holds, because `& 0x0f` after `>> 4` bounds both nibbles to 0..15.

The edge cases are the ones a rename can break. A missed call site fails at compile time, so that is easy to catch. A field that shadows another, or a misspelt field, is harder. If `_holdOptions` were declared but never assigned, the null checks in `hideHoldforOption_timer` would skip quietly and the image would never hide. So I will confirm that both assignments and both uses point to the same field.

For tests, the tyre-wear maths should give 0.40 for a reading of 40, 0 for 0 and 1 for 100, with the right drawable picked. The status decode should give the same `gameStatus` and `sessionStatus` for a byte whose high bit is set, for example 0xF3. The LED toggle should flip 0 to 1 and 1 to 0. The hold-options image should hide both when the timer finishes and on the immediate path. Manually, with a headset connected and then disconnected, the Bluetooth logo and SCO handling should behave as before.